When a script calls detect or match a second time before the first call finishes, the first call can run with the second call's image paths or token. It then returns a result for the wrong picture. getAuth has the same timing problem with its request. When a worker hits an exception, the error is only printed. This happens when the server cannot be reached or the response has no error_msg. The script never gets a success or error callback and waits forever. Each call should use the values it was given, and every failure should reach the caller as an error.

Today jsmethod-style calls store their parameters in public fields on the module: access_token, ak, sk, filePath, filePath1 and filePath2. Each call then starts a new Thread whose Runnable reads those fields inside run(). The field comment says so openly: workers see whatever the latest call stored. If detect is called twice in quick succession, the first thread may start after the second call has overwritten filePath. It then encodes the wrong image with imageToBase64. The same applies to access_token, and in match to both file paths. getAuth builds its token URL from ak and sk, and the Runnable reads getAccessTokenUrl when it runs. That name is probably not a value fixed at call time either, so the URL can also shift under the thread.

The second problem is in the catch blocks. In getAuth, detect and match the workers catch Exception and only call printStackTrace. A connection failure, a bad URL, or a response body where ret.getString("error_msg") throws all end there. The module-context callback is never invoked. From the script's side the call just hangs. The existing comment even admits that a body without error_msg goes to the catch block instead of a callback.

I could serialize the calls with a lock or a single-thread executor. That would stop the mix-ups but slow independent calls for no reason, and a queued call could still read fields changed after it was made. I could also stop writing the fields at all. But they are public and other code may read them, so I keep the stores as they are. Instead, right after the checks that return early on an empty access_token, and in getAuth right after the token URL is built, I take final local copies. These are imagePath and token in detect; imagePath1, imagePath2 and token in match; and tokenUrl in getAuth. The Runnables use only the copies. That captures exactly what the call was given, and I update the field comment to say so. For the silent failures, each catch also calls backErrorMessage(moduleContext, e.toString()), and I adjust the error_msg comment to match. The success path already calls back from the worker thread, so calling backErrorMessage there is consistent. It is still worth checking that backErrorMessage does nothing main-thread-only.

For edge cases, the copies are taken after the empty-token checks, so validation still reads the current call's values before anything is captured. In getAuth, the catch sits around the connection work. The finally block that closes the reader and connection has its own handling, so a close failure still does not produce a second callback from my addition. I should confirm that no path in the try body sends a success callback and then throws. If one did, the caller would get both a success and an error.

On the test side, the helper that builds the module needs to allow a module pointed at a different server. That lets one test use a server that is already stopped. Keeping one shared module across tests also matters, because the race only shows up when calls share the fields.

The tests should pin down both fixes. For detect, fire two calls back to back with different pictures and the same token before awaiting either. The first must report the first picture's face size and the second the other picture's. For match, one call comparing a picture with itself should score 100, and a concurrent call with two different pictures should score below 100. For failures, a stopped server should make getAuth, detect and match each end in an error callback carrying a msg, rather than timing out.